The container exposure tracker has to keep working after the ScrollExposureTracker listener contract changes and the utility library moves, and it should still check visibility and report exposures once scrolling stops. Today it relies on the old list utility and on an override that no longer matches the listener, so it stops compiling or stops receiving the scroll-stopped signal.

ContainerExposure implements ScrollExposureTracker's listener and currently overrides checkExposure(), which just calls reportIfVisible(). The listener is probably changing to deliver a scroll-stopped callback instead of calling checkExposure directly, so that @Override no longer fits. I plan to keep checkExposure() as a plain public method, since other callers may still use it, and to add an onScrollStopped() override that delegates to it. Renaming checkExposure outright would be cleaner, but it would break any direct callers, and whether those exist still needs a look. In report(), ListUtils.mergeUnique moves to CollectionUtils.mergeUnique from app.util5. I expect the same semantics, merging pendingItems into reportedItems without duplicates, but that should be confirmed.

A test should verify that an onScrollStopped() call on a visible container triggers reportIfVisible and a report. It should also check that repeated reports do not add duplicate entries to reportedItems.